Obstacles built by WorldRenderer can end up at the wrong spot because their position is a scratch vector that other code keeps reusing. The bodies made further down bounce back up too strongly off the floor. Races need obstacles to stay put and ships to stay on the track.

When WorldRenderer builds an obstacle, it passes the shared field tempVector into place.instance.f.f and hands the result to setPosition. If setPosition keeps that reference instead of copying it, and the return value is probably tempVector itself, then the obstacle's position is the same object the renderer overwrites for later work. The obstacle would then drift to whatever was computed last. I need to check whether DynamicEntity copies the vector. Either way, allocating a fresh Vector3 here costs little, because obstacles are only built during setup. Copying inside setPosition would change every caller, so I keep the fix local.

The body with collision group 4, mask 1 and group 5 never sets a vertical scale. The bounce in CollisionChecker cuts the reflected y velocity as scaleY drops, down to nothing at 0.5, so I set it to 0.2f. That keeps these bodies from hopping off the floor. A race test should check that the obstacle stays where it was placed and that the player bounces back from it, and that ships hold their height along the track.